Different screens build AddressBookRequest with different names for the same fields: tab or requestType, userId or memberId, memId or viewerId, keyword or term or searchQueryString. The request needs one consistent, self-explanatory set of parameter names that every friends, followers, follow-request and blocked-members screen uses, so callers stop guessing which name means what.

The blocked-members search watcher calls postAddressBookBlockedMembers when the query text becomes empty. It builds an AddressBookRequest with tab = 4, userId = fragment.userId, memId = fragment.viewerId, page = 1 and keyword taken from the view model's searchQueryString, with clearList = true. Other callers fill the same request under requestType, memberId, viewerId, term or searchQueryString. That scatter is the problem. "memId" next to "userId" says nothing about whose profile is shown and who is looking at it.

I'm settling on filterType, profileMemberId, visitorMemberId and searchQuery, and renaming the request's parameters to match. Keeping old names as aliases would leave the confusion in place. Every call site has to move in the same step, or the build breaks. That includes the blocked fragment's first load, the followers fragment and its watcher, and the follow-request fragment that passes positional values plus named viewerId and searchQueryString. Behaviour should not change. A test should check that filter 4, page 1, the profile and visitor IDs, and the stored search query still reach the request unchanged.